The test suites have grown many small test methods that each check a single parser or configuration error case. I want the related error cases folded into fewer, broader tests, without losing any assertion. Each test should cover one coherent behaviour, and the suite should be easier to read and quicker to maintain.

Right now ConnectionUrlParserTest has three separate error tests. The first checks that "CORE|http://h/CORE;http://h/BASE" throws a ClientRuntimeException whose message contains that input. The second covers an empty name or URL, "|http://h/CORE" and "CORE| ". The third covers a null parameter or one with no entries, " ; ". All three check the same contract: getAdapterUrls rejects malformed input with ClientRuntimeException. Each has only a line or two of setup, so splitting them adds method boilerplate and tells the reader nothing extra.

I'll merge them into one method whose name says what it covers, something like entryWithoutNameOrUrlAndParameterWithoutEntriesAreErrors. Every existing assertion stays, including the check on the message content. Keeping separate tests for clearer failure reports is tempting, but the inputs are trivial, so a failing line still shows which case broke. The same consolidation applies elsewhere, for example merging the missing-module and unknown-node tests in ModuleConfigurationTest.